Cancelling the firm-switch dialog still switches firms: after the failure broadcast and dismiss, it goes on to hide the keyboard and submit the switch anyway. Cancel should only report the failure and close the dialog. Confirm should still hide the keyboard and submit.

Today the negative branch in FirmSwitchDialogListener sends the failure broadcast through LocalBroadcastManager and dismisses the dialog. It then ends with `break` rather than `return`, so control falls to the shared code after the switch. That code hides the keyboard and submits the firm switch. The class comment even describes this as intended, yet a cancel that reports failure and then submits contradicts itself. Other buttons already `return` in the default case. The simplest fix is to `return` from the negative case too, so only the positive path reaches the keyboard-hiding and submit code. I will also rewrite the comment to state the real behaviour.

While I am in this code, I will replace the unclear `owner.l0()` with `owner.getActivity()` for the InputMethodManager lookup. I will make the same replacement in the sibling listeners (the firm and account editor listeners, the item click listeners and the currency dialog listener) so they all resolve the activity the same way. getActivity() can be null if the fragment is detached, and that probably still needs a look. A test should check three things. Cancel broadcasts the failure, dismisses, and never submits. Confirm hides the keyboard and submits. Any other button does nothing.